Shop and pay views register card listeners through several separate interfaces that do the same job, and their callback names differ: onBind/onExposure in one place, onCardClick/onCardShown in another. Base-class hooks are also named inconsistently, with isDataValid in one subclass and isValidData in another, and ChargeShopView still checks a view field called inflatedView. The shop pay views should all use one shared card event listener with the same click and exposure callback names, and the data check and view field should match the base class. Until then the subclasses do not line up with their base class.

ChargeShopView builds its PayCoinBundleAdapter with an anonymous ItemEventListeners.CardEventListener and overrides onBind (which calls bindBundleItem) and onExposure (which reads the weak ref). ChapterPayShopView imports callback.CardEventListener for the same adapter, and the PayInfo sub-module holder uses listener.CardEventListener with onCardClick and onCardShown. The adapter itself is moving to app.adapter.CardEventListener, so every caller has to move with it or it will not compile. The base class probably now names its hook hasData and its root view field view. If so, ChargeShopView's isDataValid override and its inflatedView checks no longer match anything.

I switch ChargeShopView to import app.adapter.CardEventListener. In the anonymous listener, onBind becomes onItemClick and onExposure becomes onItemExposed, and the bodies stay as they are. I could keep a small bridge to the old interface, but the adapter's constructor takes the shared type, so the bridge would only add indirection. The override becomes hasData and still just calls super. notifyRetry, isLoadingDisabled and onThemeRefresh now check view against null, and each keeps its early return: no-op for notifyRetry and onThemeRefresh, false for isLoadingDisabled. One thing still needs a look: the name onItemClick now carries the old bind behaviour. bindBundleItem has to run at the moment the adapter invokes it, which may not be an actual click.

ChapterPayShopView and the sub-module holder change in the same way, and the adapter moves to the same import. A test should check three things. Coin bundles still get bound through bindBundleItem. Exposure still reports once the holder's layout completes. notifyRetry and onThemeRefresh are no-ops before inflation, and isLoadingDisabled returns false at that point.